In the LED name screen, some methods copy fields into local variables with the same names as the fields. This hides the fields, adds noise, and makes readers ask which value is in use. The code should read the fields directly, with behaviour unchanged.

During setup, the method copies `this.textStyle` into a local `textStyle`. It then writes `positionX` from `screenHeight` and `positionY` from `screenWidth` through that local. In the speed branch of the content callback, it copies `this.animator` into a local `animator` before checking it for null and setting the duration. Both locals only alias the field under the same name, so they shadow it without doing any work. The callback already uses `this.textStyle` right beside them. I drop the two aliases so the bare names resolve to the fields. Renaming the locals would keep an extra variable that adds nothing.

The one subtle point is the animator branch. It now reads the field twice, once for the null check and once for `setDuration`. That is only equivalent if nothing clears `animator` between the two reads, which is probably true if this all runs on the main thread. That still needs a check. A test should confirm that the position values are still assigned from height and width as before. It should also confirm that a speed change updates the duration when an animator exists and is ignored when none exists.